On the level clear screen, the full-width black band is always drawn fully opaque, and it is drawn over the clear animation, so that animation is hidden behind black. The band should be invisible while the clear animation plays and then fade in as the screen moves on.

Right now the render code draws the clear skeleton when state is 0. It then always draws a black rect with alpha 255, from cameraOffsetX - 20 across the full screen width and extended past the camera offset. Because that rect comes after the skeleton, it paints over the animation every frame. The band's opacity has to follow the screen's progress, not be fixed. The simplest handle is slideOffset, which probably sits at 0 during the clear animation and grows afterward. Using it as the alpha makes the band fade in with the slide and needs no separate fade counter.

The edge case is range. drawPixelRect takes an alpha that probably means 0–255. So I still need to confirm where slideOffset is updated and that it starts at 0, never goes above 255 and never goes negative. If it doesn't, I'll clamp it or change how it steps. A test should check two things: while state is 0 the band is drawn with alpha 0, and it reaches full opacity once the slide finishes.